On the poem annotation screen, the star button that adds or removes a poem from favorites is named as if it were a play button. Its field and its click listener are both called "play". Anyone reading the favorite-toggle logic is misled about what the button does. The names should say "favorite", and the behavior should not change.

Today FavoriteToggleCallback holds a PlayButtonListener, which carries the activity and the PoemCollectorProviderClient. When the query comes back with no poems, the callback inserts the poem, sets the star_0 image on activity.playButton and shows add_success. Otherwise it deletes the poem by name, sets star_1 and shows delete_success. The button only ever shows a star and only toggles favorites, so the "play" naming is plainly wrong. I want to rename the listener class to FavoriteButtonListener and the activity field to favoriteButton. A shim or alias would keep the wrong name alive in the code.

Everything that refers to the old names has to change together. That means the listener class and its constructor, the field in PeotryAnnotationActivity and the comments there that mention playButton and PlayButtonListener. It also means this callback's field type, its constructor parameter and both setImageBitmap calls. Wherever the activity builds the listener and wires the button probably needs a look as well.

The insert and delete calls, the image paths and the toasts stay exactly as they are. A test should check that toggling a poem that is not yet a favorite inserts it and shows star_0, and that toggling it again deletes it and shows star_1.